The activity base class imports its Hilt and AndroidX types from unclear short packages such as `b`, `k6` and `app.hilt.viewmodel`, not from the real library packages. These names should resolve to the real library classes, so the dependency-injection wiring builds against the actual Hilt and AndroidX APIs and stays readable.

InjectableActivity extends AppCompatActivity and pulls in OnContextAvailableListener, DefaultViewModelFactories, GeneratedComponentManager and UnsafeCasts from packages named `b`, `app.hilt.viewmodel` and `k6`. Those package names are unclear and don't match where the libraries define these types. The other DI classes are moving to real names too: BaseActivity, BaseFragment, BaseApplication and DaggerAppComponent now refer to dagger.hilt.internal.GeneratedComponent, DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle, and similar. So this class has to match, or it won't share types with them.

The simple names stay the same, so I only need to point the imports at androidx.activity.contextaware, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal, and the class body should still resolve. One thing still needs a look: whether the body calls short, unclear method names on these types, since the application class now uses generatedComponent() and unsafeCast. Compiling the module is the real check. A useful test is to start the activity and confirm that injection and the default ViewModel factory still work.